Aiming a spell from key 3 with the target selector leaves the dungeon screen active underneath. The map's turn logic then counts that activation as if a bow shot were in progress. Spell targeting should pause the map like any other screen. Bow shots should keep their current behaviour.

Right now ScreenManager.show tells the screen below that it is still active whenever the pushed screen is a TargetSelector. That exception was meant for bow shots: the map stays live under the selector, and its turn logic counts that activation. The same selector is now reused for aimed spells such as FrozenBall and Fire Blast. The map therefore also stays active under a spell aim, and the turn logic probably treats it as a shot, which disturbs how the spell resolves or refunds mana. I could add a separate spell-targeting screen, but the selector already holds a spell field that is null for a bow shot. So I'll expose that through a hasSpell query on TargetSelector and keep the map active only when there is no spell. The doc comment on show needs to say "bow shot".

A test should cast a targeted spell at an adjacent rat and check the damage, the freeze and the 4-mana cost. It should also check that a miss gives the mana back, and that a bow shot still works as before.